The code refers to coroutine sentinel markers and internal helpers through opaque names such as s_2, k_2.g/h/i/f, m0_2.h and zv1, which are unclear and scattered across unrelated packages. The markers should use the real coroutine-library symbol type under meaningful names, so channel logic and utility constants can be read and kept correct.

In AppUtils, NoValue is built with s_2("NO_VALUE"), imported from kotlinx.coroutines.internal. That is the library's Symbol type under a name that says nothing. zza_3 also touches o1_2.a before it returns, only so that a holder class gets initialized. The channel classes compare results against k_2.g, k_2.h, k_2.i and k_2.f, and their comments have to explain what each one means. I'll switch to Symbol directly. Symbol and the undelivered-element helpers are internal to kotlinx.coroutines, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. AppUtils also needs EXPOSED_PROPERTY_TYPE, because NoValue is a public @JvmField whose type is internal.

The channel files get named markers: EMPTY, OFFER_SUCCESS, OFFER_FAILED and POLL_FAILED. UndeliveredElementException and callUndeliveredElementCatchingException replace zv1 and m0_2.h. I'm dropping the o1_2.a read. That is only safe if nothing depends on that initialization side effect, and I still need to check that. Tests should pin down that trySend returns true only for OFFER_SUCCESS and that poll returns null on POLL_FAILED. They should also cover that a conflated channel's buffer is empty when value is EMPTY, and that a rendezvous offer with no waiting receiver still succeeds.